The Kupac data class, like its siblings in the izvestaji data package, still reaches into the opaque g3.M_2 helper for two things. One is reporting a missing required "kupac" field during deserialization. The other is supplying the empty type-parameter serializer array. These should go through the standard kotlinx.serialization runtime instead, so the class reads clearly and does not depend on that unclear helper.

Today the Kupac constructor checks bit 0 of the seen mask. If "kupac" was not decoded, it calls M_2.e(seen, descriptor) and then throws null. The $serializer's typeParametersSerializers returns M_2.b. What M_2 does is unclear from its name, but the call sites tell me what it must be: e reports a missing field from the mask and the descriptor, and b is an empty serializer array. The file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from kotlinx.serialization.internal, so the runtime's own PluginExceptionsKt and PluginHelperInterfacesKt are the natural replacements. I'll use them rather than keep wrapping an indirection.

throwMissingFieldException also takes the expected mask. Only bit 0 is required, so I pass 1 alongside seen and the descriptor. That keeps the error naming exactly the fields that were required but absent. The trailing throw null stays as an unreachable guard. The M_2 import then goes away.

Korisnik, PairResponse, Zaliha and ProdajaMesec need the same treatment, and the remaining g3 references elsewhere probably need a look too. A test should decode Kupac JSON without "kupac" and expect MissingFieldException naming that field. It should also check that a complete payload still round-trips, and that typeParametersSerializers returns an empty array.